When reading a stream fails partway, streamToBytes in FloProdItem swallows the IOException and returns whatever bytes it read so far, possibly none. Callers then use or cache truncated data. A failed read should be reported to the caller, never turned into a partial result.

Right now streamToBytes loops on is.read into a ByteArrayOutputStream until read returns a negative value. It wraps the loop in a try/catch for IOException that only prints the stack trace and then returns os.toByteArray(). A mid-stream failure therefore looks like a short or empty success. The Javadoc even documents this, and it means a broken download can end up used or cached as if it were complete. I could return null on failure, but each caller would have to check for it, and a missed check would probably cause an NPE or reintroduce the bad-cache bug. Declaring throws IOException and dropping the catch makes the compiler force every caller to deal with the failure.

The Javadoc also needs updating to say that an IOException is now passed on. Every call site of streamToBytes still needs a look. Any caller that already catches IOException keeps compiling, but callers that neither catch nor declare it will stop compiling. In those, I should make sure a failure skips the caching path instead of storing anything. A test should use an InputStream that returns some bytes and then throws, and check that streamToBytes throws and gives back no partial array. A second test should check that a normal stream still returns all its bytes, including an empty stream giving an empty array.